The share screen still depends on the old image-loading API, which the rest of the app is dropping in favour of a single Glide-based loader. Its preview load and its print action call methods the unified loader does not offer, so the screen falls out of step with the other screens or no longer builds. The share screen should use the same loader as everything else. The template preview must still load content URIs as they are and plain paths as file URIs. Printing must still fetch the image as a bitmap.

Right now ShareImgActivity keeps `imageLoader` typed as `BaseImageLoader` and casts it to `ImageLoader` at the call sites. It shows the template preview with `load(templateImage, toLoad, new ImageLoadCallback(this), LoadPriority.IMMEDIATE)`. It starts printing with `print(null, path, new ShareImgListener(...), new PrintListener(...), LoadPriority.IMMEDIATE)`. Other screens are moving off `DefaultImageLoader` onto a single Glide-backed `ImageLoader` that implements `ImageLoader2`. That class exposes `loadImage` for drawables into an ImageView or Target, and `loadBitmap` for bitmaps into an ImageView or, when the view is null, a Target. It has no `load` and no `print`, so this activity has to follow.

I'll change the field's declared type to `ImageLoader2`, the interface the new loader implements, and keep the cast to `ImageLoader` at the calls, the same pattern the adapters use. The preview call becomes `loadImage` with the same four arguments. The print call becomes `loadBitmap`, since printing needs a bitmap and passes a null view so the result goes to the target. `ShareImgListener` and `PrintListener` probably already fit `RequestListener<Bitmap>` and `Target<Bitmap>`, but I still need to check that. I also need to check that `LoadPriority.IMMEDIATE` matches the `Priority` parameter, and that the place where this activity assigns `imageLoader` creates the new loader. Otherwise the cast fails at runtime.

The rest of each branch stays as it is. Content URIs are passed through unchanged and other paths go through `FilePathUtils.toFileUri`. A null or empty `imgPath` still skips printing silently. The case with no img_path still shows the placeholder. A test should check that a content URI and a file path both reach `loadImage` in the right form. It should also check that tapping print with a valid path calls `loadBitmap` with a null view, and that an empty path calls nothing.